The time-picker branch of the strip chart edit dialog's click listener starts its coroutine through an opaque helper call. It passes unexplained positional arguments, including a trailing bitmask. It should read as an ordinary lifecycle-scoped coroutine launch with the same behaviour, so that maintainers can follow it.

In WellClickListener, mode 1 checks the fragment and then calls Y3.x_2.n on androidx.lifecycle.i0_2.h(fragment), with null, 0, a TimePickerLaunchCoroutine and 3. What these mean is unclear. My reading is that the first argument is the fragment's lifecycle scope, and that null and 0 stand for the default context and start mode. The 3 looks like a mask saying both of those defaults apply. Nothing behaves wrongly. The call is just hard to read.

I'll rewrite it to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutine tied to the fragment's lifecycle, with no dispatcher override and immediate scheduling. Related launch sites, such as WellsMenuLambda and CacheConfigurationCoroutine, move to the same named form, so the codebase stays consistent. Modes 0 and the default branch need no changes, and only the new imports are added. A test should check that clicking in mode 1 still launches the time-picker coroutine in the fragment's lifecycle scope.